The login progress dialog in LoginActivity322 is built with single-letter builder calls such as j, i, r, n, m and s. Nobody can tell what each one configures. Rewrite it with the readable CircleDialog.Builder method names so the dialog's settings can be read and maintained, and keep its behaviour the same.

The login flow builds a CircleDialog through calls named j(false), i(false), r(0.6f), n("登录中..."), a(ConfigProgress), m(1) and s(fragmentManager). It keeps the result in circleDialog so loginEvent can dismiss it. From the values, these calls make the dialog non-cancelable, keep it open on an outside touch, set the width to 0.6, set the progress text and colour, pick progress style 1, and show it. The same builder is being moved to its descriptive names in DateWxQQActivity, DateMusicActivity and MyMineFragment322. I'll do the same here, so the mapping is cancelable, canceledOnTouchOutside, width, progressText, configProgress, progressStyle and show.

Behaviour has to stay identical. Both flags stay false, the width stays 0.6f, the text is unchanged, params.m stays #E9AD44, and show must still return the dialog into circleDialog. ProgressParams.m is still an unclear field name, and I'm leaving it alone. A test should check that the dialog appears non-cancelable with this text, and that loginEvent still dismisses it.